Several places in the app build layout parameters with bare numeric sizes such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In the article detail screen, the title's fallback ConstraintLayout params and the WebView's LinearLayout params rely on these magic numbers, with comments explaining what they mean. The sizing should be expressed with the framework's named constants so the intent reads directly from the code and the explanatory comments become unnecessary. Layout behaviour must not change.

Right now ArticleReadDetailsFragment creates ConstraintLayout.LayoutParams(-1, -1) in two places where mTvTitle has no layout params yet. initWebView builds LinearLayout.LayoutParams(-1, -2) for the WebView, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but a reader has to know Android's sentinel values or trust the comment. That is the whole problem: readability, not a bug. The same pattern appears in the video activity, the collect fragments, the robot sort dialog and the video list adapter, so the cleanup probably spans all of them.

I'll pass the constants through the same LayoutParams class I'm constructing, so ConstraintLayout.LayoutParams.MATCH_PARENT for the title and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the WebView. That keeps each line self-consistent and needs no new imports in this file. Where only a ViewGroup or WindowManager call is involved, as in the collect fragments and the robot sort dialog, the matching ViewGroup or WindowManager constants fit better, and I add those imports there. The constants resolve to the same -1 and -2, so runtime behaviour is identical. I'll drop the part of the WebView comment that translates the numbers, but keep the explanation of intent. Some comments elsewhere still describe -1 as MATCH_PARENT and may need trimming. There is no behaviour to test beyond confirming the build compiles and the title and WebView still lay out full width, with the WebView's height wrapping its content.